The device search and bind screen has two problems. If the bind request to the server fails, for example because there is no network or the server has an error, the user still sees the "bind success" toast and the device is saved as if it were bound. A failed request should be reported as a failed bind. Also, when the screen is left and resumed while its own body data upload is still running, the reply from that upload is silently dropped. Results the user just measured can be lost. The reply to this screen's own upload should still be handled after a resume.

At present, onResume sets the static flagUploading to false every time. The handler's case 1111 (upload succeeded) acts only while flagUploading is true, so an upload reply that arrives after a resume is ignored. The reset is meant to clean up a flag left stuck by another instance, since the flag is static and shared by every instance of this screen. But resumes also happen inside a single instance, for instance after the Bluetooth or location permission prompt, which the isRequestPermission path in onResume handles. In that case the screen drops the reply to its own upload. Separately, bindDevice's onError shows R.string.bind_success and sends 1025. That stores the device with flagOnline 0 as if the server had accepted it.

For the upload, I won't remove the reset. A flag stuck from an earlier instance would otherwise block later uploads. I'll keep the reset only when this screen has no upload of its own, and I'll use fatDataInfo == null as the test. fatDataInfo is probably set by this screen when it starts an upload, so a non-null value means the in-flight flag belongs to this screen. I still need to confirm that fatDataInfo is not set for some other reason before an upload starts, because then a stale flag would survive. The comment on flagUploading and the one above case 1111 must change to match, since replies are no longer dropped just because of a resume.

For the bind error, I'll show R.string.bind_fail and send 1024, the refused-bind code, so the error goes through the existing failure handling. I still need to check what case 1024 does, so that a network error leads to a sensible state there. The comment on case 1025 must then say it is reached only on a real successful bind.

Tests should cover three cases. A resume while this screen's own upload is running keeps flagUploading, and a later 1111 message is processed. A resume with fatDataInfo null clears the flag. A bindDevice onError produces the failure toast and message 1024, and no stored device.